The Robolectric test suites have picked up the same boilerplate in many places. Activities are launched by building an explicit Intent from the application context, even though the intent carries nothing extra. Several tests each carry their own copy of "find the last shown dialog that contains a given view". This file also has a private `binding(activity)` wrapper that only returns `activity.binding`. I want these tests cut down to what they actually check, with one shared way of finding a shown dialog. That makes new tests shorter to write and existing ones easier to read. Test behaviour must stay the same.

In TableActivity2Test, `open()` builds an Intent from `RuntimeEnvironment.getApplication()` that points at TableActivity2 and hands it to `Robolectric.buildActivity`. The preview test does the same inline. Neither intent carries extras or flags, so the single-argument `buildActivity(TableActivity2::class.java)` should launch the activity the same way. `restoreDraft()` calls `ShadowDialog.getShownDialogs().last { ... }` to find the dialog holding `R.id.i0`, then clicks that view. The private `binding(activity)` helper is used once and simply returns `activity.binding`, which the next assertion already reads directly.

The dialog lookup is repeated almost word for word across test classes: MainActivityTest does it for `R.id.D3`, SpeakToTextActivityTest for `R.id.A3`, VideoLineActivityTest for `R.id.X2`. I will use one shared `shownDialogWith(id)` helper in every one of those places instead of a private copy per class. It has to keep the current semantics: the most recently shown dialog that contains the id, and a failure if none does. The MainActivity comment says the SDK's own dialog can be showing beside the app's, so picking the last match matters more than picking the first. Once the helper is in use, the `ShadowDialog` import here becomes unused. `Intent` and `RuntimeEnvironment` may still be needed elsewhere in the file; the preview test still uses `RuntimeEnvironment` to grant permissions, so I need to check before dropping any import.

The same intent simplification goes into the other activity tests (MainActivity, ConnectActivity, NewLineActivity, LineRecordActivity, AdsUtilsTest), along with their now-unused imports. No new assertions are needed, because this is a pure refactor. The existing tests have to keep passing exactly as they do now, which confirms that launching without an explicit intent and the shared dialog lookup behave as before.